The switchable month-calendar wrapper still expects the old per-month data list and an optional title composable. The list-driven month calendar now needs to work from the domain's per-day progress records and a function that gives the text for each day. Callers should be able to hand those records and that text function straight to the wrapper, with no conversion and no title slot.

SwitchableLambda keeps its arguments in untyped slots (first to fourth, plus count) and picks what to draw by kind when invoked. Kind 0 draws MonthlyCalendar, kind 1 draws MonthCalendarFromList, and any other kind draws a Popup. Right now the kind-1 constructor takes a List<MonthData> and a nullable @Composable title. invoke casts the slots back to those types and passes them as named arguments month, monthData, enabledColor and title. MonthCalendarFromList probably now takes List<DayProgress> and a (DayProgress, Int) -> String label instead. If so, both the old types and those parameter names no longer fit it.

I'll keep the slot-and-kind design rather than add a separate wrapper class, and change only kind 1. The constructor will take List<DayProgress> and the label function, store them in the same slots with count 0, and invoke will cast them back and pass them by position. I need to import DayProgress from the domain model. Callers that still build the wrapper with MonthData and a title have to move over, and I still need to look at where they are. The list cast is unchecked because of erasure, so a wrong element type would only fail once the calendar reads an item. The label is also non-nullable, unlike the old title. A test should check that kind 1 draws the calendar with text from the label function, and that kind 0 and the popup path behave as before.